TOC events are fired and dispatched using bare integer ids (0 for a check, 1 for a click, 3 for a key, 4 for focus, and so on). That makes the code hard to read and easy to get wrong. Event kinds should be identified by readable, shared names throughout the Legend and the multicasters.

In Legend, toggling a layer's visibility fires a TocEvent with id 0, and a mouse click fires one with id 1. The TocEventMulticaster switch uses the same literals: 0 and 1 dispatch to check and click, 2 to swatch, 3 to key, and 4 and 5 to focus. LegendContainer passes 3 and 4 for key and focus-gained events. Nothing ties a sender's literal to the matching case except the comment in the multicaster. Any mismatch would quietly reach the wrong listener method, or none. The fallthrough when Map.neverSet is set makes this harder to follow.

I'll give TocEvent named constants (CHECK, CLICK, SWATCH, KEY, FOCUS_GAINED, FOCUS_LOST) with the same values. Then I'll use them in Legend, LegendContainer and the multicaster. I'll do the same for PickEvent (BEGIN, DATA, END) in PickEventMulticaster. I'm keeping plain int constants rather than an enum because the switch and getID() are int-based. The values must stay identical so behaviour doesn't change. A test should fire each event kind and check that the expected listener method is called, with and without the fallthrough flag.